The spray-drop type nested inside Drops is named just `D`. Every effect that keeps a drop returned by `Drops.add` to tweak it afterwards, such as the tide bursts, wave spray, shield splashes and arena swirl, declares a `Drops.D` local. The one-letter name says nothing at those call sites and is easy to misread next to other short names in this code. Please give the type a descriptive name and update every place that refers to it. Effect behaviour must stay exactly the same.

Today `Drops.add` returns a `Drops.D`, or null when no drop is created. Callers hold the result to adjust fields after creation. In this file the core drops get gravity and drag set inside a null check, `mult` gets `grav = 0`, and the burst drops in the later loop are handled the same way. Elsewhere, the wave, shield and arena effects set `a = 0.5f` on their drop. The only thing wrong is that the type is called `D`. Renaming it to `Drop` keeps it inside `Drops` and reads naturally as `Drops.Drop`. I considered moving it to a top-level class, but that would touch imports everywhere for no real gain.

The work is a pure rename. I rename the nested type in `Drops`, then change each declaration: the three locals in TideFx and the ones in WaveFx, ShieldFx and TideArenaFx. Field names (`grav`, `a`, and so on), the arguments to `add`, and the null checks all stay as they are. I still need to search the rest of the project for other references to `Drops.D`, including any inside `Drops` itself and any new effect code that might use it. If the build compiles with no leftover `Drops.D`, the rename is complete. Because no values change, particle behaviour stays the same, and a visual check of the effects is enough.